The player event listener in the player package uses opaque, single-letter names from the player SDK: it extends d_2, overrides two methods both called a, compares against Ia.l, and calls controlsHelper.d(). This makes its behaviour hard to read or review. It should use the descriptive names for the playback event base class, the state enum, and the controls helper, with its behaviour unchanged.

Today PlayerFragmentEventListener extends d_2 and overrides two overloads of a. One takes an Ia.l state and, when the state is Playing, calls fragment.controlsHelper.d(). The other takes a BranovexPlayerException and calls fragment.showError with the "type : cause" message. The flag passed with it is true only when severity equals 2. Nothing in those names says what they do. The sibling adapters in this package (PlayerEventAdapter, BufferingStateListener) and PlayerFragment are moving to the readable names: PlaybackEventAdapter, PlayerController.PlaybackState, onPlayerStateChanged2, onError, and a SeekPreviewController-typed controlsHelper. This class has to follow, or it will no longer compile.

I am renaming, not restructuring. The Playing check, the message format, and the severity comparison stay exactly as they are. The override names must match the base class exactly, including the odd onPlayerStateChanged2, or @Override fails. d() probably becomes onSeekEnded on the controls helper, and that is worth a quick check. A test should check two things: a Playing state triggers onSeekEnded and other states do not, and an error with severity 2 passes true to showError.